The education editing screen no longer fits the shared pieces it depends on. The main editor view has been reworked under a new name and parameter, the view model now exposes the entry's index differently, and the old ConfirmDialog should give way to the app's standard alert dialog. The screen needs to build and behave as before. Delete confirmation should still ask yes/no. Confirming should return an empty education entry with its index. Declining should keep the screen open. Both choices should still be tracked.

Today the activity renders the editor by calling editEducationMainView with a data argument. It reads the index through viewModel.getEducationIndex() when it builds the result intent. For deletion it builds a ConfirmDialog with the activity, a message text and positive and negative texts and action blocks. The main view has become a composable with a capitalised name that takes educationDetails, and its imports and field calls have moved to the reworked design components. So this caller has to follow the new entry point and parameter name. The index is probably a plain property on the view model now, so I read viewModel.educationIndex. That property still needs a look to confirm it exists with the same meaning.

For the dialog I switch to the shared alert dialog rather than keeping the older confirm dialog alive beside it, so the app has one confirmation pattern. Its shape is different. The activity is passed positionally, the string goes in as a title resource, not message text, and the buttons become confirm and cancel texts and actions. The delete title string already reads as a title, so moving it into that slot fits. I keep the behaviour around it the same. trackView runs before the dialog shows. Confirm calls trackDelete(true) and finishes with CpEducationData.empty(). Cancel only calls trackDelete(false) and leaves the screen open. The result intent keys "cp_education" and "cp_education_index" stay unchanged, since the caller reads them.

The actions object is still built here as EditEducationActions. The main view now reads callbacks through getters, so I should check that the actions class matches. A test should pin down three things. Confirming delete sets RESULT_OK with an empty education and the current index. Declining tracks false and does not finish. A normal save still returns the snapshot with the same index.